The update dialog's download code uses names that say nothing about what they hold. The field holding the in-flight request is called `Down`, capitalised like a type. The progress callback works with `cc` and `g1`. Anyone reading or changing the download, cancel or progress code has to work out what each one means. These should be renamed so their purpose is clear at a glance. The dialog must behave exactly as it does now.

Right now `AppVerDialog` keeps the `Callback.Cancelable` that `x.http().get` returns in a field named `Down`. The button handler uses it when the user taps the button while it reads "下载中...": it checks `isCancelled()`, calls `cancel()`, then resets the button text and the progress bar. In `onLoading`, the callback sets the max and progress on `download_progress`. It divides them into a float `cc` and scales that into an int `g1`, which goes into the "下载进度:" text. None of these names says what it is. `Down` also looks like a class name, which is confusing next to `Callback.Cancelable`.

I'm renaming `Down` to `download`, `cc` to `fraction` and `g1` to `percent`. This matches the plain renames happening in nearby files, such as `pm`, `request`, `firstByte` and `fileName`. I'm leaving `upappstr`, `upappaddButton` and `oldappver` alone so this stays a small, focused pass.

The field is private, so every use is inside this file: the declaration, the assignment in the download setup, and the two calls in the cancel branch. The compiler will catch any I miss. Behaviour must not change. The percent is still the truncated product of the float ratio and 100. The cancel branch still calls `isCancelled()` on the field with no null check, same as before, so I'm not changing that here. A test only needs to confirm the dialog still shows the same progress text and that cancelling still stops the download and resets the UI.